The project model has URI mapping entries, each mapping one URI to another, but the edit layer gives them no item provider. They show up without a proper label or editable key and value properties. Users should see each mapping as "key -> value" and be able to edit both sides.

Right now ProjectAdapterFactory's switch has cases for preference containers and the Sequencer entry, but nothing for the URI map entry class. ProjectSwitch has no case for that classifier either, so a Map.Entry<URI, URI> object falls through to the default and never gets an adapter. The generated pattern is clear. A caseX method in the switch calls a createXAdapter hook, which returns null in the base factory, and the item provider factory overrides that hook.

I'll add caseURIMapEntry to the anonymous switch in ProjectAdapterFactory and a createURIMapEntryAdapter that returns null, placed next to createSequencerAdapter. ProjectSwitch needs a matching dispatch branch and case method. ProjectItemProviderAdapterFactory has to lazily create a singleton URIMapEntryItemProvider and dispose of it. The provider takes key and value descriptors and shows the text as key -> value. The test should adapt a mapping entry and check its label and its two properties.